Message timestamps in the list are sometimes formatted wrongly. Whether a message shows only a time, a weekday name or a full date depends on how much of the day was left when the list was created, not on whether the message is actually from today. So a message from last night can show just a clock time, and one from this morning can show a weekday name. The cutoffs should follow calendar days as of when each row is drawn. Scroll-position math based on remembered row heights also gives wrong totals.

The date-format logic compares a message's age (`diff`, the time between `nowCalendar` and `elemCalendar`) against `endOfDayMillis`. The comment describes that field as the time from construction to the end of the day. That is the wrong measure. A message belongs to today when its age is no greater than the time elapsed since midnight, not the time remaining until midnight. Because the value is also fixed at construction, it gets staler the longer the adapter lives. I will clone `nowCalendar`, zero the hour, minute, second and millisecond, and take the difference as `sinceStartOfDayMillis` at bind time. Then an age from 0 up to and including that value gives "H:mm", which puts a message stamped exactly at midnight in today. An age above it but less than that value plus six days gives "EEEE". Anything else, including negative ages from future dates, keeps "dd.MM.yyyy". I will write the six-day constant as a long to keep the arithmetic in long. I will update the comment example to use hours elapsed. `endOfDayMillis` may have no other users afterwards, so it still needs a look.

The scroll code sums `itemHeights` for rows above `firstVisibleItem`, but it treats the loop index as a position. `itemHeights` is accessed with `get` and `size`, so it is probably a sparse array keyed by position. Calling `get(index)` on a missing key yields nothing useful, and stopping at `size()` drops high positions. I will walk every stored entry and add `valueAt` wherever `keyAt` is below `firstVisibleItem`.

A test should fix "now" and then check four cases: a message from earlier today, a message from one minute before midnight yesterday, a message at the six-day boundary, and a message in the future. Another test should check the height total when the stored positions have gaps.